The profile editor's behaviour when the account cannot be loaded is not covered by the instrumented profile tests. If the server stops answering while the editor is open, the user should see the generic error message, and the Save action should stay enabled so they can try again. Without a test, a regression could leave the user stuck with no feedback and no way to retry.

ProfileControlsTest already drives the app from the start against a local `node`. It opens the profile section through a selectable node labelled with `section_title_profile` and waits for `edit_profile_title`. I want a scenario where the account fetch fails. The simplest way to cause that is to stop the node after the `edit_profile_title` text appears. Then I click the `edit_profile_title` text to bring up the editor, and the read should fail. I'd rather do this than fake a malformed response, because it uses the same mechanism the class already uses and needs no new fixtures. I'm assuming the editor actually reads the account when that title is clicked, and I still need to check that against the screen code.

The test should pin down two things. The first is that `message_generic_error` appears, which I check with `awaitText` because the failure is asynchronous. The second is that the node with `action_save` passes `assertIsEnabled`, which shows the failure doesn't lock the save control. For this I need to import `assertIsEnabled` and the `message_generic_error` resource. Stopping the node might affect later tests if the harness doesn't restart it for each test. That is probably handled by `AppFromTheStart`, but I should check.